With a hardware keyboard on Android, Ctrl shortcuts do nothing in text entry. Ctrl+A does not select all, Ctrl+C does not copy, and Ctrl+V does not paste. Sym+Backspace and Shift+Insert already work. Users typing into prompts and forms on devices with a physical keyboard expect these standard editing shortcuts. They should behave as they do on the desktop, and the pasted text should reach the server with the form answer.

In `RenderLoop`, `isShiftDown` (the name is unclear, since it tests Ctrl and Sym, not Shift) returns true when 129, 130 or 63 is pressed. Those are Ctrl as libGDX numbers it, plus Sym. On Android, though, the backend reports Ctrl with Android's own codes, 113 and 114. So the modifier check never fires for Ctrl, and A, C and V arrive as plain letters. I am adding 113 and 114 to the same check rather than remapping codes at the input boundary. That keeps every caller of the check working unchanged. The doc comment should say why there are two pairs of Ctrl codes. I still need to look at whether any other place compares against 129/130 directly.

The test's `hold` currently builds a `KeyEvent` and passes it straight to the controller's `dispatchKeyEvent`. That probably bypasses whatever state `isKeyPressed` reads, so the modifier would look released. I want `hold` to go through a key-event helper on `Start` so the held modifier is visible as pressed. The existing steps should stay green: Sym+Backspace, Shift+Insert and the "ab xy" assertion. Then the test holds KEYCODE_CTRL_LEFT with A and with C, moves to the end, and holds Ctrl with V. It should pin the text to "ab xyab xy", and pin the form answer sent on Enter to that same string.